When a Bluetooth scan fails the moment it starts, the search screen still acts as if a scan is running. The button reads "Stop" instead of "Start", and the next tap tries to stop a scan that has already ended instead of starting a new one. The screen should only count a scan as running while it is actually live, so the button label and the toggle stay correct.

Right now `isScanning()` treats any non-null `scanSubscription` as a running scan, and only `clearSubscription()`, called from the doOnUnsubscribe hook, sets it back to null. A scan that errors at once unsubscribes while `subscribe()` is still running. The hook fires and nulls the field, and then the assignment stores the returned subscription, which is already dead. `updateButtonUIState` then shows "Stop". The next tap unsubscribes that dead subscription, which probably does not fire the hook again, so the field stays non-null and the button may stay stuck on "Stop".

I could null the field after `subscribe()` whenever it comes back already unsubscribed, but that fixes only this one path. Making `isScanning()` also require `!scanSubscription.isUnsubscribed()` fixes every caller in one spot and keeps the doOnUnsubscribe reset. I'll update the comments in `scan()`, above the assignment and on `clearSubscription()` so they describe a live subscription rather than a non-null one. A test should make the scan fail immediately, for example with Bluetooth off, then check that the button reads "Start" and that the next tap starts a fresh scan.